FFmpeg's end-of-report markers are written out in three places. The main screen keeps a list of them with two helpers. The CLI screen spells every marker out again in two long inline conditions, one in its polling loop and one in its handler. A comment even asks that the copies be kept in step by hand. If someone adds or changes a marker in one place and misses another, one screen can keep polling forever or report a finished run wrongly. There should be one definition of what ends a run and what counts as a failure. Both screens should use it and behave as they do now.

Right now MainActivity owns FAIL_MARKERS, a static array of FFmpeg messages. It also owns two helpers: endMarker, which is true when the text has both "Statistics:" and "seeks" or when failed is true, and failed, which checks the text for each marker. MainActivity uses failed after a probe report, in its polling loop where it calls endMarker twice on the same tail, and in the MSG_END handler to pick between main_failed and main_finished. FFmpegCLI does not share any of this. Its poller and its handler each contain a long chain of contains calls that repeats the same strings in the same order, and its comment admits they have to be kept in step with the handler's list. So the cause is simply three copies of one rule.

I'll move the array and both helpers into FFmpegCLI as package-level statics. Then FFmpegCLI's two conditions become endMarker calls, and MainActivity calls FFmpegCLI.endMarker and FFmpegCLI.failed. I could also have left everything in MainActivity and had FFmpegCLI call into it. But the markers describe the FFmpeg CLI's output, so they belong with that class. A separate utility class would mean a new file for about twenty lines. Since both activities are in the same package, package-private access is enough.

The marker strings have to move over character for character, including the usage line with its brackets and the man-page hint. I will diff them against both inline chains before deleting anything. The statistics rule still needs both substrings, so a report that only mentions one of them keeps polling. Note that "option h" is a broad substring, and that behaviour stays as it is. In MainActivity's poller I'll compute endMarker once into a local, so the message type and the early return can't disagree. The comment on the array should say that every entry signals failure, because the statistics check lives only in endMarker.

A test should pin down these cases: endMarker is true for text containing both "Statistics:" and "seeks" while failed is false for it; each FAIL_MARKERS entry makes both helpers true; text with only "Statistics:" makes both false. It should also feed the former inline conditions' inputs through endMarker and check the results match.